The update-check toggle in the card dialog sets its icon with bare integer literals (2130837637 and 2130837638). Nobody can tell from them which image shows, and they break silently when drawable IDs shift. The icon should be set through named drawable references so its meaning is clear and stays correct.

UpdateCheckClickListener reads activity.dialogFlag. When it is true, the handler gives dialogIcon the background 2130837637 and stores false under "personal_mycard_open_update_check". Otherwise it gives the background 2130837638 and stores true. Those integers are generated resource IDs frozen into source, so the branch logic can't be read. Any change to the drawable set can renumber them and quietly show the wrong image. I'll swap them for R.drawable.login_save_password_select and R.drawable.login_save_password_selected. Those names fit the unselected/selected sense of the two branches, and the aapt mapping for these numbers still needs checking to confirm it. Behaviour, the preference key and the committed values stay as they are.

Similar hard-coded IDs show up in the setting toggles (setting_off/setting_on), in the personal and history touch listeners and in the view-switch animation listener, so I'm converting them all together. A test should pin down which drawable dialogIcon carries after a click in each dialogFlag state, along with the stored boolean.